Only the login tests can sign a user in today. Their routine to log in through the register screen with a phone number and the SMS code from the local backend is private to that one test class. Other Robolectric tests that need a logged-in user against the local backend have no way to reuse it, so they would have to copy the steps. I want this login flow available to any test, so each test starts from a real signed-in state.

LoginTest holds a private login(phone) helper. It builds RegisterActivity, types the phone into edt_mobile, clicks tv_get_code, and idles until the backend has an SMS code for that phone. Then it enters the code, ticks ck_login and clicks btn_login. It waits until PreferencesUtils reports Constant.ISLOGIN, checks that the token is not empty, and idles the main looper once more so the IM token and connection work finishes. It uses the test class's server and app fields. That ties it to LoginTest, so any other test needing a logged-in user would have to copy the sequence.

LocalBackend already holds the shared backend through get() and has idleUntil. It is the natural home, so I am moving login there as a public static method. I am not going with a base test class, because tests already import idleUntil statically and login can sit beside it. Without the test's fields, the method gets the server from get() and the Application from RuntimeEnvironment.getApplication(). It needs imports for Robolectric, RuntimeEnvironment, the widgets, PreferencesUtils, Constant, RegisterActivity and assertNotEquals. A new phone makes a new user, so callers get fresh users by passing fresh numbers.

In LoginTest I delete the private copy, import login statically, and drop the imports it no longer needs: assertNotEquals and Looper. Its tests keep behaving the same because the body is unchanged. Other callers still need a look before they start using the shared method.